On the job detail screen, once a job has started and its pick-up is collected, tapping the documents view should open a driving route. That route should begin at the collected pick-up and then run through the remaining stops in order. Today completed and ongoing tasks come out in the wrong order.

In the click handling of JobDetailBindingImpl, two blocks each read a task list from JobDetailModel.jobDetail and map it. The first block, which builds the documents list of TextTriple, reads getOngoingTasks(). The second block, under a null check on currentJob, reads getCompletedTasks(). So what the first block produces comes from ongoing tasks and what the second produces comes from completed ones. That is the reverse of the wanted order: done work first, then what is still to come. The cause is that the two getters are swapped. The rest of each block, such as skipping tasks without a document, can stay as it is.

The smallest fix is to swap the two calls. I don't want to reorder or rewrite the blocks. I still need to check how the two results are combined into the route, so that completed tasks really supply the origin. An edge case is a job with no completed task yet; the null checks only guard against a null job or a null list, not an empty one.

The test should pin down the order. It starts the job, checks that task statuses are 30, 10, 10, clicks jd_tv_documents, and checks the started activity's URI. The origin must be the collected pick-up, the destination the last stop, and the waypoints the stops between them.